Today `saveFile2DCIM` hands back a destination path even when the source file is missing or the copy fails. Callers therefore cannot tell success from failure. It should return null in those cases, so the returned path can be trusted as proof that the file was saved.

According to its own doc comment, `saveFile2DCIM` currently returns destPath even when the source is missing or the copy failed. I am fixing `FileUtil` so that it returns null in both of those cases. The file-name extraction also changes to start after the last "/", so the separator is not picked up and then stripped. In the test, the old `dcim.mkdirs()` setup gives way to cases that pin the new contract.

To force a failed copy, I create a directory named "common.properties" inside DCIM, where the copy has to land. The call must return null. Then I delete that directory and call with a nonexistent source, "none.txt", which must also return null. Last, a normal save must still return the path under DCIM, and the saved file's content must match the source's. That last check shows the earlier failures left nothing behind that blocks a real save.